In the Retrofit-based network client, `get3` and `post2` hand their Retrofit call results to callback wrappers taken from unrelated libraries: an internal bindingx class and an nvtunnelkit extension class. Nothing in this client says how those turn a Retrofit response into what `GetRequestCallback` or `PostRequestCallback` expect. Also, the `@Override` markers and the chained request build in the interceptor may not fit the real APIs. GET and POST results should reach the caller's callback as the client's own converted response, and failures should reach it as the original throwable. The file should build against its actual dependencies.

Right now `get3` builds a `Call<m0>` through `requestService.get` and enqueues it with `k(new o(callback))`. `post2` does the same through `requestService.post` with `k(new v(callback))`. `o` comes from `com.alibaba.android.bindingx.core.internal` and `v` from `com.dianping.nvtunnelkit.ext`. Neither package has anything to do with this client or with the globalpay callback types. The class already has `fromRetrofitResponse` for turning a Retrofit `Response` into its own response type, yet neither wrapper is tied to it anywhere in this file. At best the callers get results through code this client does not own. More likely the wrappers do not fit `g<m0>` with these callbacks at all.

The cause is that the file has no Retrofit callback implementation of its own. I'll add a small static nested class that implements `g<m0>` and holds a `ResponseCallback`. `onResponse` passes `fromRetrofitResponse(response)` to `callback.onResponse`, and `onFailure` forwards the throwable unchanged. One class is enough because both `GetRequestCallback` and `PostRequestCallback` need to be accepted as a `ResponseCallback`. That is probably already true, since both are used that way, but I still need to check their declarations. If either one isn't a subtype, I'd need a second constructor or a tweak to the interface. I'd rather have one adapter than two near-identical ones. It keeps the conversion in one place, next to `fromRetrofitResponse`, instead of leaning on some outside class that happens to take a single argument.

The two foreign imports go away, and I add imports for `ResponseCallback` and Retrofit's `g`. I'm also dropping `@Override` from `get3` and `post2`. The class implements only `ResponseMarker`, and these methods probably don't override anything there, so the annotation would stop the build. If some other interface is supposed to declare them, that is worth a look. For now the signatures stay the same, so existing callers don't change.

In the interceptor, the `HttpRequest2.RequestBuilder` chain becomes separate calls on `requestBuilder`, followed by `build()`. Probably the setters don't return the builder, so the chain can't compile. Separate calls work whatever the setters return. I'm also switching the timeout source from `input.k()` to `input.timeout()`, which I believe is the request's real timeout accessor. I need to confirm that `timeout()` returns what `setTimeoutMs` expects, in milliseconds. The rest stays as it is: URL, method, converted headers, the `RawBodyWrapper` around the original body, and the `RequestRetrier` that may call `proceed` more than once.

Edge cases: whatever `fromRetrofitResponse` does with a non-2xx or bodyless response is what callers will now see, so its handling of a null body matters more than before. Failures skip conversion entirely, so the caller gets the exact throwable Retrofit raised. Whether Retrofit can call the adapter on a cancelled call is up to Retrofit, not this code.

A test should enqueue a stubbed GET and a stubbed POST. It should assert that the callback's `onResponse` gets an object equal to `fromRetrofitResponse` applied to the same Retrofit response, including status, headers and body bytes. It should also assert that an error from the call reaches `onFailure` as the same instance. For the interceptor, a test should check that the built `HttpRequest2` has the input's URL, method, headers and timeout. It should also check that the body stays wrapped rather than copied when the executor calls `proceed` twice.